Three callback methods are named onResult2, onStart2 and onFinished2. These names say nothing about which event fires them. They belong to ResultCallback, SyncCallback and ConfigListener, and SyncActivity implements them. Each should be renamed after the event it reports, so readers can tell what triggers them.

SyncActivity implements three unrelated callbacks, and the "2" suffix looks like it only avoided clashing with methods like onResult or onFinish. UpdateCheckTask calls onResult2 from onPostExecute with its integer result. ProductSyncTask calls onStart2 from onSyncPrepared. ConfigFetchTask calls onFinished2 on the background thread once the download ends, before it hands the body to the manager. I'll rename them onUpdateCheckResult, onSyncStart and onConfigDownloaded. Wrapping these in adapters or merging the interfaces would add structure for what is only a naming problem.

Behaviour stays the same. The bodies stay as they are, including the 6/8 guard and the message posted through handler. Every implementer must be renamed too, such as RegistrationPendingFragment and ProductSelectionFragment, along with comments that mention the old names. Other implementers probably exist and still need a search, or they won't compile. A compile check across the project matters more than a unit test here.